The tab-switching listener shared by the voucher, designer A–Z, sign-in/registration, home-category and fulfilment-tab screens is written against types and members with unclear names (e_2, h_2, a single-letter field for the tab index, y0_2.G for a coroutine scope). It is hard to read and hard to maintain, and it does not plainly state that it is a Material TabLayout listener. It should be written against the standard TabLayout listener callbacks, tab properties and the fragment's lifecycle scope, with each screen keeping exactly the behaviour it has today.

Today TabSelectionListener implements an interface called e_2 and overrides three methods, c, b and a, that each receive an h_2. From how they are used, c runs when a tab is selected, b when it is unselected and a when it is reselected. Inside them, tab.d is the tab index, tab.h is the tab's view, and tab.b is its text. The code switches on kind: voucher types when kind is 1, the A–Z designer gender tabs, sign-in/registration fonts when kind is 3, the home category slider, and a fallback for TabsView fulfilment options. Designer loading starts from y0_2.G(f).launch, which by its usage hands back the fragment's coroutine scope. The comments already refer to "c" and "a" to mean the selected and reselected callbacks, which shows how opaque the names are.

The cause is only naming. The shapes match TabLayout.OnTabSelectedListener and TabLayout.Tab exactly, so I will implement that interface and override onTabSelected, onTabUnselected and onTabReselected. Every tab.d becomes tab.position, tab.h becomes tab.view, and tab.b becomes tab.text. y0_2.G(f) becomes f.lifecycleScope. One alternative would be to scope the launches to the fragment's viewLifecycleOwner, which is arguably more correct for work that touches the view. But that changes when the coroutines are cancelled, and this work is about naming, so I keep the fragment's own lifecycleScope to match the current behaviour. The comments that mention c, a and y0_2.G get the new names too.

Several places depend on exact semantics, so I am keeping them as they are. The voucher branch still indexes VoucherType.values() by position, so a tab order that differs from the enum's declaration order, or extra tabs, still maps wrongly or throws. The fulfilment branch still uses tab!! and casts f.tabs[position] to FulfilmentOption. The sign-in unselected branch and the TabsView previousPosition update also keep tab!!. The font split also stays the same: Figtree for "en", and Cairo for every other language, with semi-bold for unselected and bold for selected and reselected. The !! on ResourcesCompat.getFont stays too. The designer loads only start when the search text has at least 2 characters.

The analytics bundle reads the old gender from f.contentLoader before contentLoader is replaced, and it falls back to "None". Changing .b to .text assumes contentLoader is typed as a TabLayout.Tab. I still need to check that field's declaration in SignInRegistrationTabFragment, or wherever it lives. SignInRegistrationTabFragment.applyTypeface takes the tab, so its parameter type probably needs the same change from h_2 to TabLayout.Tab. Every place that constructs this listener and registers it with a TabLayout should also be checked, so the interface it is added through still matches.

Alongside this, SuspendStateHolder, the continuation state for NavigationHelper.navigate, swaps its n0_2 ref field for Ref.ObjectRef<Any?>. That is the same kind of renaming. Code that reads or writes that field may need its element access renamed, which I will check. The imports for e_2, h_2 and y0_2 go away, and I add TabLayout and androidx.lifecycle.lifecycleScope. That requires the lifecycle-runtime-ktx artifact to be on the classpath, which I should confirm.

Tests should pin down behaviour by position. Selecting each voucher tab should set the matching VoucherType. Selecting a category tab with two or more characters typed should start the right designer load, and with fewer characters it should only update the observed category and the key. The analytics bundle should report "None" when there is no previous tab, and otherwise the previous tab's text and the new tab's text. Unselecting and reselecting a tab in a non-English language should give semi-bold and bold Cairo respectively. The fulfilment branch should invoke the listener with the option id at the tab's position, and unselecting should record previousPosition.